The annotation model's accessors have been renamed and reshaped. Measure captions, caret and markup flags, link icon names, form field access and layer membership now go through different methods. The code that merges the properties of several selected annotations for the properties dialog still uses the old ones, and it also takes its "no layer" and "unnamed layer" markers from an XFA template class. I want the merge to work against the current model again. Shared values must still show as shared, differing ones as mixed. An annotation without a layer must match the dialog's "no layer" entry.

AnnotationMerger walks the selected annotations and narrows a set of shared values: author, subject, layer, the measure note, caret size, rotation, markup type, icon names and redaction settings. Any value that differs becomes MULTIPLE_RESULTS or null, or is flagged false in the properties map. Today it calls getMeasureNote, getMeasureLabel, isMeasure, hasMeasure, isAppearanceLocked, getMarkupType, getLinkIconName, and FormFieldAnnotation.getFormField. The annotation classes now expose this data as getCaptionPrefix, getLeadingText, hasEndArrow, isDimension, supportsReply, getSubtype, getIconName on LinkAnnotation2, and FieldWidget.getField. So the merger has to move to those names. The logic around each call stays as it is.

The measure note path has to agree with the properties dialog. AnnotationPropertiesDialog2 is switching at the same time to TextContentAnnotation.getCaptionPrefix and WrappedTextAnnotation.getLeadingText when it compares the hidden note field. The merger must read exactly the same accessors. Otherwise a note that was never touched would look changed, or a shared note would look mixed. getNoteText uses the same hasEndArrow / isDimension test to decide when to keep only the last line of the contents, so it moves along with the rest.

For carets and comment items, the guard that excludes some annotations from the shared caret size and markup type now reads supportsReply. The comment above the caret check still speaks of a locked appearance. I should check that supportsReply really covers the cases that comment describes, and adjust the wording if it does not. The markup type comparison now compares getSubtype on both annotations, still through objectsEqual, so null subtypes compare equal.

Layers are the deeper change. getLayer on an annotation now returns a membership object, and the actual layer is reached through getSingleLayer. I treat a missing membership and a membership without a single layer the same way: both count as "no layer". I could keep borrowing XfaTemplate.NO_LAYER and UNNAMED_LAYER, but that ties the merger to an unrelated template class. The dialogs' layer combo shows AnnotationDialog.noLayerLabel, so I take that as the "no layer" value. That way the merged value selects the right combo entry directly. For a layer without a name I use a private sentinel Object. It compares by identity and can never collide with a real layer name. Redaction annotations still return null from getLayer, as before.

The old imports go: FormFieldAnnotation disappears and FieldWidget is already imported. Other files that used the old accessors or the XfaTemplate layer constants probably need the same treatment. That still needs a look across the project, since the dialog is only one of them. Whatever reads the merged LAYER value should be checked to make sure it copes with the new sentinel for unnamed layers.

A test should cover several cases. Two line annotations with equal caption prefixes keep the note shared, and different prefixes give MULTIPLE_RESULTS. A non-dimension annotation in the mix is handled as before. Two links with the same icon name keep it, and different ones drop it to null. Carets with and without supportsReply keep or drop the shared size, and markup type follows the same pattern. getLayer should return noLayerLabel both when there is no membership and when there is no single layer. It should return the unnamed sentinel for a nameless layer and the name otherwise. getNoteText should strip to the last line only for dimension annotations.